The wheel and spin-the-bottle tabs load their pages but get nothing from the app's settings. The wheel doesn't know the user's options or how many turns a spin should make. The bottle doesn't know the players' names or the dares. Both pages should receive these settings in the app's current language, Spanish or English. Empty or blank entries should be dropped and the rest trimmed, so the wheel and bottle never show a blank slice or a blank dare. The tab test should check what each page receives.

Today ToolPageFragment only sets up a WebView, enables DOM storage and loads file:///android_asset/<page>/index.html. RouletteFragment and BottleFragment do nothing beyond passing "ruleta" and "botella" to it. The settings live in AppSettings as pipe-joined strings with Es and En variants: wheelOptions, bottleNames and bottleDares. The wheel also has integer wheelMinSpins and wheelMaxSpins. Nothing carries any of these into the pages.

My plan is to have ToolPageFragment register the fragment itself as the "Android" JavaScript interface, so each tab can expose its own @JavascriptInterface method. That seems better than injecting a script after page load or adding URL parameters: the page asks when it is ready, and the base class needs no per-tab knowledge. RouletteFragment gets wheelConfig() and BottleFragment gets bottleConfig(). Each one picks the language with dh.x("es") and returns a JSON string with "lang" plus its lists. The wheel's JSON also carries minSpins and maxSpins. A shared static entries() helper in the base class splits on "|", trims each entry and skips ones that are blank after trimming. That handles doubled pipes, padded entries and whitespace-only entries the same way.

The test in OtherToolTabsTest should set English settings with the awkward cases: "Yes||No " for options, min 3 and max 6 spins, and "Sing| |Dance" for dares. It then asserts the exact JSON strings for the roulette and bottle fragments. That pins down the key order, the trimming and the dropped entries. The expectations assume the test runs with English as the app language, so "lang" comes out as "en". I'm not sure that holds under Robolectric, and that still needs a look. The random-pick and theremin tabs also get the interface now, but expose nothing new.